The ACL MAC entry editor reads wrongly. In validateInput, the flag holding "this field has an error" is named valid, so setError(valid, ...) looks as if a good address is being flagged. A comment also mentions a sourceMac field that the entry data does not have. Names and comments should say what the code actually does, so later edits don't break the validation logic.

In validateInput the local boolean starts false. It becomes true when the wildcard is not "any" and the matching MAC field is invalid or blank. It is then passed as the first argument to setError along with "Invalid Source Address." or "Invalid Destination Address.". So the true value means the field is in error, and calling it valid says the opposite. Someone "fixing" it by flipping the condition would break validation. I'll rename it to invalid in both branches and leave the conditions and messages exactly as they are. Behaviour doesn't change. The comment in the update path says "a null sourceMac", but the field assigned there is aceData.sourceAddress, so the comment should name that.

Related editors such as StandardAceEditor get the same kind of clean-up. Its listener field becomes aceList, the field mapping in its doc comment is corrected, and redundant casts on the listener registrations go. No new tests are needed, since nothing changes. A test that a non-"any" wildcard with a blank MAC raises the error, and that "any" clears it, would be worth having.